On devices below API 26, every offer in the grid and in the saved-offer list is highlighted as recently modified. No time difference is computed there, and the fallback lands inside the "recent" window. These devices should show no highlight instead. A false highlight on every row makes the indicator meaningless and misleads users about what changed.

In GridViewHolder.setupLayoutOfferParent, the time difference comes from TimeUtil.calculateTimeModifiedDiff only when SDK_INT is at least O. Otherwise it falls back to 0L. The highlight check is inclusive on both ends, from -60 to 60, so 0 always passes and every row gets the #FFEDDC background. This happens in both branches: the one keyed on savedOffer.isOfflineQtyChange and the one keyed on modifiedOn. SavedOfferViewHolder uses the same 0L fallback and has the same problem.

I could wrap the highlight in its own SDK check, but that would duplicate logic in each branch. The simpler fix is a sentinel that can never fall inside the window, so I'm using Long.MAX_VALUE. The existing comparison then naturally takes the non-highlight path, and the API 26+ behaviour is untouched. The comments describing the old "always highlighted" behaviour need updating in both files. The `!!` on isOfflineQtyChange still throws when it is null, and I'm leaving that as is. A test should pin down three things: below API 26 neither branch is highlighted; on API 26+ a difference of 60 or -60 is highlighted; and 61 is not.